The home screen cannot show one page per menu because the menu pager adapter does not extend a usable pager base class. The launcher should show the server's menus over swipeable pages, where tapping a menu switches the page and a type-1 menu shows its web page.

MenuPagerAdapter builds a HomeFragment for most menus and a WebFragment on menu.url for type 1. It keeps built pages in the fragmentCache SparseArray. Its superclass is imported as android.support.v4.app.n, which is an unclear name. It probably doesn't resolve against the support library, so a launcher can't hand this adapter to a ViewPager through getSupportFragmentManager(). The fix is to extend FragmentPagerAdapter. I prefer it over FragmentStatePagerAdapter because the class already caches its fragments itself, and the menu list is small. Keeping pages alive matches that cache, where the state variant would tear pages down.

I still need to check that the constructor passes the FragmentManager to super and that getItem and getCount match the abstract signatures. A test should launch the activity, then check three things. The first menu reads "Hot" and is activated. Clicking the second menu moves the pager to item 1 and moves the highlight. Page 2, a type-1 menu, is a WebView that loads that menu's url.